The main module's unqualified Application and Retrofit bindings probably clash with other bindings of the same types, so the dependency graph can fail to build or hand the wrong instance to consumers. Each should be distinguishable so the Appsflyer data API keeps its dedicated Retrofit.

Right now `provideApplication` is a `@Singleton`, unqualified provider that pulls the Application out of `ApplicationContextModule`'s context, and its comment claims every injected Application comes from it. Since `ApplicationContextModule` is involved, the framework probably binds Application itself, so this provider likely duplicates it. `provideAppsflyerDataRetrofit` is also unqualified. Any other Retrofit binding in the graph would then conflict, and `provideAppsflyerDataApi` takes a plain `Retrofit`, so it cannot say which instance it means. I am adding a `@Named` qualifier to both providers and to the Retrofit parameter of `provideAppsflyerDataApi`. The other option the code suggests, deleting `provideApplication`, would break anything that depends on this particular instance. Qualifying the provider keeps it available and removes the clash. I also need to rewrite the comment, because it will no longer cover every Application.

Each injection site that takes a plain Application or Retrofit still needs a look. After this change those sites resolve to whatever unqualified binding remains, or they fail if none exists. Any site that really wants these instances must add the matching qualifier. `provideAppsflyerDataApi` stays unscoped, so each injection point still gets its own proxy. A test should check that the graph compiles and that `AppsflyerDataApi` is built on the Appsflyer-specific Retrofit, for example by checking its base URL.